Tapping a suggested event card or its image while that row is being updated or removed can crash the app or act on the wrong entry. That happens because the click handler reads the list with the row's current adapter position, and that position may not exist. Such taps should simply be ignored, so the suggested events list stays stable while its data changes.

Both click listeners in SuggestedEventsAdapter already read holder.getAdapterPosition() at click time rather than at bind time. The card listener's comment says this is so the event logged and opened is the one at that row now. The handlers then pass that value straight to suggestedEventsList.get(...) for the Firebase log and the rest of the handling. While a row is being updated or removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws IndexOutOfBoundsException.

I will put an early return at the top of each onClick, on suggestedCardView and imgSuggestedImage, when the position is NO_POSITION. That drops the tap, which is the right outcome because the row is on its way out or about to be rebound. Capturing the position at bind time would bring back the stale-row problem the current code avoids. A test should tap a row right after its item is removed or changed and check that nothing is logged, nothing opens and nothing crashes. A normal tap should still log and open the current event.